The remote playback activity is full of explicit casts on view lookups, such as (TextView), (FrameLayout), (NewMultiWinLayout) and (ScrollView) wrapped around findViewById. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They clutter initView, the timer handler and the recording code paths, and they produce lint or IDE "redundant cast" warnings. The activity should get the same views with no casts and no change in behaviour, consistent with the cleanup being done in the related playback fragments and activities.

The activity looks up its views in initView and in several recording-related spots. Each lookup is wrapped in a cast: mSurface as NewMultiWinLayout, switchTimeType as RadioGroup, mSWitchWindows as ImageView, the various FrameLayout, TextView and LinearLayout fields, mScrollView as ScrollView, and the repeated TextView lookups of R.id.txt_timer. Since findViewById has a generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field or local variable type, so every one of these casts is a no-op that only adds noise and warnings. That signature comes with a compile SDK of 26 or newer. The activity extends BaseActivity and calls getSupportFragmentManager, so it is probably an AppCompat-based activity, which has the generic form as well. I still need to confirm the build's compileSdk supports this before relying on inference.

The fix is to drop the casts and let inference do the work. Two alternatives come to mind. One is to introduce view binding, which is a much larger change touching layouts and build configuration. The other is to add a helper lookup method in BaseActivity, but that duplicates what the platform already provides. A mechanical cast removal keeps the change reviewable and purely cosmetic. It also matches the same cleanup going on in the download-list fragment, PlayBackByFileFragment and DevRemotePlayActivity.

I have to be careful about casts that are not on findViewById. mFileFragment is assigned from getSupportFragmentManager().findFragmentById(...), which returns a plain Fragment rather than a generic type. Its (PlayBackByFileFragment) cast is therefore required and must stay. The same applies to anything else in the file that returns a non-generic type. I'll only strip casts where the call is findViewById and the target has an explicit declared type.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable or field. If any lookup is used inline, for example findViewById(...).setSomething() or passed as an argument of an overloaded method, removing the cast would make T resolve to View or become ambiguous, and the code would fail to compile. Every site I'm touching assigns to a typed field or a local `TextView textView` or `TextView text`, so inference is unambiguous. A mismatched layout type would still throw ClassCastException at runtime exactly as before, because the cast becomes implicit at the assignment. Behaviour is therefore identical.

Nothing else in this file needs to change. The handler cases 102 and 103, the recording stop path that resets mTimeCount and removes messages, and the record-state updates around SetImageButtonSrc all keep their logic. Only the txt_timer lookup inside them loses its cast.

For testing, this is a compile-time cleanup, so the main guard is that the project builds without new errors or unchecked warnings. A smoke test of the activity should still confirm the views bind correctly. Opening remote playback should show the multi-window surface and the time-type RadioGroup responding to onCheckedChanged. Starting and stopping a recording should update txt_timer with the running count followed by an apostrophe, then clear it. The file-playback fragment should still resolve through findFragmentById.